When the content list's query fails, the recovery step should restore the bundled database file and retry, so the category list still fills in. Separately, the list screen should remember which category types have been opened during the session.

Today, when the content query throws, ContentListActivity logs the failing SQL and whether the database exists. It then calls DatabaseManager.installDatabase() and retries the content query once. I want the recovery to copy the bundled database over the broken one, so I call copyDatabase() instead. I still need to check what installDatabase does now and whether anything else uses it. The retry stays as it is. Only the content query is retried, so section names can still be missing, and if the retry fails the activity finishes with a possibly empty list. A test should break or remove the database, open a tile through MainActivity, and check that the rows come back.

For the second need, I add a small package-private final method next to the grouping code. It adds a category id to visitedSections. I keep it this small instead of tying it to the grouping step. The favourites open with no TYPE, and CategoryUtil's getCategoryIcon handles that case with a null check, so the id here can probably be null too. I need to confirm that visitedSections accepts null. A test should show that opening a tile records its type.